Several of the job test classes each carry their own private copy of the code that fakes a logged-in session. That code stores the auth token, the active, role and id claims, and the profile, the same way LoginActivity does after a login. The copies have already drifted apart. For example, one marks the session as authorised unconditionally instead of taking it from the user. I want one shared way for any test to sign a backend user in, so that every test starts from the same session LoginActivity would leave, and a change to the login state only has to be made in one place.

Right now this wallet test class has a private signIn(user) that takes the application from RuntimeEnvironment and writes the session through PrefUtils. It puts a token from state.issueToken(user), then saves the authorised status from user.active, the role, the customer id (userId), the login id (id as a string) and the customer profile built with profileOf. Every test calls it before building an activity. The card tests do the same thing in their own saveSession(), the stock tests have their own signIn, and at least one more job test class probably has one as well.

The problem is duplication that has already started to diverge. The card suite's saveSession passes true to saveAuthorizedStatus where the others pass user.active. It is also hard-wired to the one agent field, not a parameter. If LoginActivity ever stores another key, each copy has to be found and fixed by hand, and a missed one would quietly give a test a session that no real login produces.

I'll put the helper next to freshBackend, seedAgent and waitUntil in the shared test helpers. It will be an extension on BackendState taking a User, so call sites read as state.signIn(agent). The session needs a token that this backend issues, so the state belongs as the receiver and is not a hidden field. That also matches how seedAgent is written. A common base test class would work too, but it would tie every suite to one setup shape and @Before layout. The card suite already names its @Before method signIn, and an extension called with an explicit receiver avoids any clash with that member.

Edge cases. Moving the card suite from a fixed true to user.active only keeps its behaviour if the seeded agent is active, which is probably the default in User, but I still need to check. The stock suite signs in a staff user and then the agent in one test. Each call overwrites every key the helper writes, so the second session fully replaces the first, as long as no test depends on a key outside this set. In this class PrefUtils stays imported, because the contacts test still calls saveContactAccess. The profileOf import goes, since only the helper uses it now.

Beyond this class, the card, stock and notification-related suites each need their private copy removed and their calls redirected. Imports that become unused, such as Context, profileOf, PrefUtils and RuntimeEnvironment, should be dropped wherever they no longer serve anything, and the shared helper file needs the profileOf import.

No new test is needed. The existing suites pin the behaviour down: the dashboard figures, the merchant tile filtering that depends on the stored role and profile, transfers, payroll, history, and the stock maker/checker flow that switches users. They should all pass unchanged against the shared helper. The one place where a real difference could show up is the card suite, where the authorised flag now comes from the user. If those tests stay green, the agent is active and the consolidation has not changed any session.